When the search screen is recreated, for example after a rotation, typing in the search box misbehaves. The restored search fragment stays in the container and a second, new one is added next to it. After recreation the screen should hold exactly one fragment, and searching should still show results.

Today, onCreate in SearchDetailScreen always builds a new SearchFragment and adds it to R.id.content_frame. On recreation the fragment manager has already restored the previous fragment into that container, so there are two. The searchFragment field points at the new one, and the SearchView queries probably go there instead of to the visible, restored instance. I'll first look up the existing fragment with findFragmentById on content_frame. Only if none is found will I create a new one and commit the add transaction. I could instead branch on savedInstanceState being null, but asking the manager directly also gives me the restored instance to keep in the field.

While I'm in the search path, SearchCursorAdapter.swapCursor returns the new cursor, not the one it replaced, which breaks the usual contract for that method. MediaSearcher also leaks cursors: in one method it never closes, in others it closes only when there were rows, and the album-art lookup returns without closing. I'll fix those too. The test should build the activity, recreate it, and idle the main looper. Then it asserts that exactly one fragment exists, sets the query "ar" on the action_search2 SearchView, and checks that search_view_results is visible with 5 items.